Loading a saved ontology file back in loses or scrambles some data. The ontology's version is dropped, both for the main ontology and for any referenced other ontology. A partial concept structure comes back with no language set. An axiom can also end up attached to the wrong concept, or to none. Saving and then reopening a file should give back the same ontology, so these fields and links need to survive the round trip.

The SAX handler fills the ontology from the OE_FILE attributes: ont_id, author, ontname, update. It never reads a version, and it does the same for the other ontology, where it reads the id, author, name, update date and project. For the partial concept structure it reads the language from an attribute called "lang". The writer probably emits "language", so I need to check that against the writer before I rename the key. I plan to read "version" in both places and to read the structure's language from "language". If older files used "lang", a fallback might be worth having, but I'll keep it simple unless the writer history says otherwise.

The axiom problem is in the end-element handling. When an AXIOM closes, the code checks whether `_elements.endsWith("<CONCEPT>")`. But the path still seems to include the AXIOM element at that point, so the check probably never matches and `_concept.setAxiom` is never called. I should confirm whether `_elements` is trimmed before or after this branch. If AXIOM is still on the path there, the suffix "<CONCEPT><AXIOM>" is the right test, and it also keeps AXIOMs nested elsewhere from attaching to a concept. A round-trip test should check that the ontology version, the other ontology's version, the structure language and the concept's axiom all survive save then load.